The AdMob app-open ad class exposes its loaded flag, expiry check, load and show only as class methods of its own. The library core and other networks therefore cannot treat it through the shared app-open contract the way other formats are treated. It should fulfil that contract so the core can load, check and show app-open ads without knowing the network. The public members should keep working the same.

Today AdmobAppOpenAd keeps a private isLoaded field with a separate isLoaded() accessor, plus plain isExpired(), load(context, listener) and show(activity, listener) methods. The banner class is getting the same treatment against HdtBannerAdContract, so the app-open class should likewise implement the shared app-open contract. I am assuming that contract declares isLoaded as a property together with isExpired, load and show using these signatures. That still needs checking before I rely on it. I turn isLoaded into an overriding property with a private setter, which removes the accessor function. The load callbacks can still set it, while callers can only read it. The other three members just gain override and keep their behaviour. isExpired still compares elapsedRealtime minus loadTime against EXPIRY_MS, and show still checks expiry before the null check.

Any caller that used isLoaded() as a function now has to read the property instead. I need to search the project for those call sites. A test should show that the core or adapter can drive an app-open ad through the contract. It should also pin down that isLoaded is false before a load and true after a successful one, and that an expired ad reports "Ad expired" rather than showing.